The GPB client interface carries the confusing name `GpbClient2`, which sits right beside its concrete implementation `GpbClient` and reads like a second version instead of an interface. Callers should refer to it under a clear interface name so the contract and the implementation are plainly told apart.

Today `GpbClient` implements `GpbClient2`, and callers use that interface's nested types. `QrCodeScanActivity` passes an anonymous `GpbClient2.Callback<List<DeviceStatus>>` to `queryUsers` on the object from `ServiceLocator.getGpbClient()`. Other callers use `Callback` and `MessageListener` the same way, as in `UserManager`, `DeviceListService` and `DeviceQueryCallback`. The trailing "2" makes the interface look like a newer implementation. I am renaming it to `IGpbClient`, following the I-prefix convention, rather than renaming the concrete class, because `GpbClient` is the natural name for the implementation.

The rename is mechanical and must not change behaviour. In this activity that means the status query. When ret is 200 and the list is non-empty, the device state comes from the first entry; otherwise it is Disconnected. I also have to update the import here, every other file that references the old name, and probably `ServiceLocator.getGpbClient()`'s return type. A clean compile is the main check. The existing status-query tests should still pass unchanged.